The artist page's list modifier goes through an opaque helper, if5.l, and nobody reading it can tell what it does. It should say plainly that the list is padded clear of the on-screen keyboard. That keeps the layout easy to follow and consistent with the spelling question screen.

Right now listModifier is built from zq2.i, stretched with c.d(…, 1.0f), run through InsetsModifiers.applyInsets, and then wrapped in if5.l. The name if5.l is unclear. The same helper object appears elsewhere: if5.f is used for the view-tree view-model-store-owner lookup, and if5.o for navigation-bar padding. Those call sites are being moved to the named Compose and lifecycle APIs, so if5.l is very probably the IME-padding modifier. I'll express it as a trailing imePadding() on the applyInsets result. That way the chain reads in order, instead of the whole thing being nested inside another call.

The wrapper sat outermost, and the new call is appended last, so the order of the chain should stay the same. I still need to confirm that if5.l really is imePadding and not some variant with extra behavior before I trust that nothing changes. The spelling question screen has the identical modifier and gets the same treatment, so the two stay aligned. A test should open the keyboard on the artist page and check that the list's content is inset above it and stays scrollable. With the keyboard closed, the layout should match what it was before.